When the routes screen opens before the region list has finished loading, the user's saved region is lost and no region is selected, even after the list arrives. The saved region should be picked up once the list loads, so users don't have to choose it again.

Right now `selectedRegion` is a mediator with two sources, `preferenceRepository.savedRegionName` and `selectedRegionName`. Each one looks up its name in `regionList.value` at the moment it fires. If the saved name is emitted before `regionList` has a value, the lookup runs against null and the region becomes null. `regionList` is not a source, so nothing retries the lookup when the list arrives. The comment in the constructor even records this limitation. The fix is to add `regionList` as a source too. When it emits, it resolves `savedRegionName.value` against the new list.

I only do that when `selectedRegion.value` is null. That way a list refresh cannot overwrite a region the user has already picked through `selectedRegionName`. The catch is that a region removed from a refreshed list stays selected, which probably still needs a look. I also update the comment to say the lookup now happens again. A test should emit the saved name first and the list second, then assert that the matching region is selected. It should also check that a manual selection survives a later list emission.